On the favourites list, if I swipe-delete two favourites quickly, before the server answers the first delete, the list does not end up empty. Both cancelled favourites should vanish from the list. The screen should match the server after fast repeated deletes.

Today `onDeleteItem` stores `stubGroupId` and `position` in fields, and `favorite()` sends the cancel request. The `onSuccess` callback looks the entry up again with `mAdaFavoriteList.getItem(position)` only when the reply arrives. A second swipe-delete before the first reply overwrites `position`. The first reply then removes the second row. The second reply reads the same index, which now points at a different entry or at nothing. So one favourite stays in the list even though the server cancelled both.

My fix is to read the `M_CityPile` entry into a final local in `favorite()` when the request is sent, and have the callback remove that object. This is less work than queuing requests or blocking further deletes. If `resume` reloads the list before the reply, that entry is gone and the remove probably has no effect. That is acceptable but worth noting. The comments on `onDeleteItem` and the callback need updating to match. The test should add two favourites, tap the delete button on both rows without waiting for a reply, and check that the adapter count reaches zero.